When the web view reports a JavaScript error, the recovery logic never fires. The "cannot set properties of undefined" error on the academy login or registry pages should mark the user as logged out, clear cookies and reload the page. Today this does not happen, so users stay stuck on a broken page.

In the error branch, `wrapper` has just had "ERROR" appended, and every check then lowercases `wrapper.ToString()`. The first two checks test that text for a JavaScript error message. The academy branch also tests it for the "/academy/login-app/" or "/academy/registry-app/" path. The console message text lives in `message.Message()`, so I will match the error strings against that instead. The path belongs to the page URL, so that check should use `mostCurrent.webViewExtras.getUrl()`. `getUrl()` can probably return null, for example before a page has loaded. Wrapping it in `String.valueOf` gives the literal "null", so `toLowerCase()` cannot throw and the check simply fails.

I will leave the odd statement inside the 'click' branch that tests wrapper text for the post-new URL and discards the result. It is outside this fix, but it probably needs a look. A test should feed a console message carrying the 'value' TypeError while the URL is an academy login page. It should check that the logged-in status is set false and that cookies are cleared and the page reloaded. The same message on another URL should do none of that.